The reminders settings test picks a time for the "Punch in" reminder and then only checks that an alarm gets scheduled. It never checks what the user sees afterwards. If the row stopped showing the chosen time, or showed a stale or wrongly formatted one, the test would still pass. The test should also confirm that once 09:15 is picked, the "Punch in" row displays "09:15". This way the visible state is covered along with the scheduling.

Right now the test drives the Compose UI inside a `waitUntil` lambda. Each pass advances the main looper by a frame and reaches the `ViewRootForTest` behind the fragment in `R.id.container`. It calls `measureAndLayoutForTest`, then walks the semantics tree for a node whose Text includes "Punch in" and that has an OnClick action. It keeps that node in `punchIn`, clicks it, confirms the `TimePickerDialog` with the positive button, and waits for `alarms.scheduledAlarms` to become non-empty. I want to look up the same row again after the dialog closes and assert on its text. The whole lookup lives inline in the lambda, though, so copying it would duplicate a fragile chain of casts.

I'll turn the lookup into a local function, `punchInRow()`, that steps a frame, lays out, and returns the matching node or null. The first wait becomes a call to it that also stores the result in `punchIn`. After the alarm is scheduled, I'll wait until a fresh `punchInRow()` carries a Text entry equal to "09:15". I re-query rather than reuse the old `punchIn` because that node was captured before recomposition and may not reflect the new text. I'll use `waitUntil` rather than a single check because recomposition may need more frames after the alarm appears. The match stays an exact "09:15", so the test also pins the zero-padded 24-hour format. That assumes the picker was set to 9:15 and the row merges the time into its Text. The existing Monday computation further down probably relies on that, but I should confirm it.